In SessionTracker, the inner class that models one session is named `a`. That is the same name as the outer method `a(long)` and as fields in the class, so the code is hard to read and reason about. The inner type should have a descriptive name, and behavior must stay exactly the same.

SessionTracker has a private inner class named `a`. It holds a session id string, a timestamp and a flag, and its constructor builds the id from a random UUID plus the current time. The field `e` is typed as that class. The method `a(long currentTime)` creates a new instance when `e` is null and otherwise calls `e.a(currentTime)`. Because the type, the outer method and several fields all share the letter `a`, it is unclear which one a reference points to. I want to rename only the type, to `Session`, since that is what it represents.

A rename of a private inner class stays inside this file. The places that need updating are the field declaration, the class header, the constructor name and the `new` expression in `a(long)`. Each of the others probably still resolves by name, but I'll confirm by compiling. I am deliberately leaving the fields and methods named `a`, `b`, `c` and the constructor body alone, so nothing about behavior changes. Existing tests of session creation and refresh should pass unchanged.